Events across the app are posted through an unclear alias, `c_2.d().a(...)` or `.b(...)`, so readers cannot tell what bus is used or whether a post is sticky. Event posting should read as the standard event-bus API everywhere, with no change in behaviour.

In `GroupInviteActivity`, `onDestroy` posts `GameShareCallbackEvent(false)` through `c_2.d().a(...)` on every destroy, including normal exits. The same pattern appears in many other classes. Judging by how it is used, `c_2.d()` is probably the default event bus, `a` a plain post and `b` a sticky post. Nothing in the name says so, and that is the problem. I'll call `EventBus.getDefault().post(...)` here and swap the import. A thin wrapper of our own would just add another layer to decode, so I won't write one.

The key edge case is keeping plain and sticky posts distinct. This file does a plain post, so it must not become `postSticky`. Otherwise a late subscriber could pick up a stale `false` after `ContactListPresenter` has already posted `true`. Every other caller of `c_2` needs the same mapping: `a` to `post`, `b` to `postSticky`. Whether `c_2` can then be dropped still needs a look. A test should check that destroying the activity delivers exactly one non-sticky `GameShareCallbackEvent(false)` to a subscriber registered on the default bus.